On the free-coin screen, tapping install on a promoted app card only shows a "Coming Soon..." snackbar. It never opens the app's store page, and the install reward is never flagged, so a user who installs the app and comes back gets nothing. Signed-in users should land on the app's page, and on returning to the screen the install bonus should be claimed. Signed-out users should still get the login prompt. The screen also has to build again against the moved analytics, preferences and ads helpers and the invite/watch-ad click handling that reads its members.

Today `onInstallClick` always posts an INFO snackbar saying "Coming Soon...". For a signed-in user it then stores `applicationId` in memory and under "_application_id_", and stops there. `onResume` reads that id back. When it is non-empty, it calls `claimBonus(BonusCategory.APP_INSTALLATION)` and writes "_collect_app_install_reward_" as false. Nothing on the click path ever sets that flag to true, and nothing sends the user to the app. So the install flow is dead: the reward path is probably gated on a flag that is never raised, and the user never leaves the screen to install anything.

My fix is to drop the snackbar. For a signed-in user, `onInstallClick` should also set "_collect_app_install_reward_" to true and hand the card to `onCollectClick`, which probably opens the store URL through the `startActivity` path with the app-not-found toast. The signed-out branch keeps calling `showLoginDialog` with `PurchaseType.NONE`. `LoginData` now takes that value as `type`, and the other click handler builds it positionally, so I pass it as the named argument `type`. The earlier comment claims the snackbar shows on every click; I'll rewrite it to describe the new order of events.

The rest of the work is keeping the fragment compiling alongside its neighbours. The invite/watch-ad click listener reads `freeCoinFragment.analyticUtil`, `FreeCoinFragment.ZERO_VALUE` and a `loadingDialog`. So analytics becomes an injected `analyticUtil` from the `analytics` package, replacing the oddly named `navigationHost` field. `ZERO_VALUE` loses `private`, and the dialog field becomes a non-private `lateinit loadingDialog`. `PrefsWriter.putBoolean` becomes `PrefsUtils.putBoolean`, and `NavigationHelper.showToastOrDefault` becomes the `showToast` context extension. The ads loader now exposes `loadAd(listener)` with its own listener type instead of `load` with an anonymous `AdLoadListener`. The old listener's only real job was dismissing the dialog on failure, so a small listener class that takes the fragment can keep doing that.

The three long inline collectors for hot apps, claim bonus and refresh all touch fragment state: the shared dialog, `mainViewModel.userData`, `applicationId` and `binding`. I'll move each into its own collector class that takes the fragment, which is why `binding` and `applicationId` lose `private` too. I'm also moving collection from `CommonUtils.getLifecycleCoroutineScope(this)` to `viewLifecycleOwner.lifecycleScope`. Collecting in a view-bound scope from view setup means a recreated view doesn't stack a second collector. I'm keeping `launch` for hot apps and `launchWhenStarted` for claim and refresh, so the existing comment about that difference stays true.

There are edge cases the extracted collectors must preserve. The claim result removes the app using the in-memory `applicationId`, so that id still has to be set when the result arrives. Error code 1800 shows the server message as a WARNING, and any other code shows the generic server error. On refresh, code 1300 logs the user out. Hot-apps errors show the error snackbar without dismissing the dialog. With one shared `lateinit` dialog, I need to check that dismissing it before any Loading state has assigned it doesn't crash, especially from the ad-failure listener.

Tests should pin down several things. A signed-in install tap must store the id, set the install flag true and open the store page, with no "Coming Soon..." snackbar. A signed-out tap must open the login dialog with `PurchaseType.NONE`. Returning to the screen must claim APP_INSTALLATION once and clear the flag. After that come the claim messages per category, the 1800 and 1300 error branches, and the ad-load failure dismissing the loading dialog.